The desktop test suite covers the tray icon, the exit confirmation and the error report, but never touches the 印刷 (print) button. A regression in printing the currently shown mail would go unnoticed. The end-to-end desktop test should also show that printing a selected mail reaches the print system, even on a machine with no printer.

The existing test starts the app. It restores the window through the tray icon's action listener and checks the frame state and icon image. It then clicks jb5 and answers the exit confirmation with NO. Printing sits between these steps in the user's flow but is never exercised. Printing needs a mail on screen, so I first store one with setDba.savemail. Then I click jb2, which probably switches to the mail list view. I select the first entry of pcmial.list1 on the event thread with invokeLater and wait with ui.idle so the selection settles before I press jb15, the print button.

The test machine has no printer, so the useful assertion is that the print path actually runs and ends in the "No print service found" dialog, which I dismiss with OK_OPTION. A real print job would make the test depend on the environment. I fold this into the existing test rather than starting the app a second time. I rename the test and its class comment to match. Nothing outside this test file needs to change.